The protobuf message classes for the Android TV remote protocol, such as Configure, refer to the protobuf runtime through short, unclear names like y_2, a1_2, b0_2 and p_2 instead of the library's public classes. That makes the code hard to read, and it probably won't compile against the standard protobuf Java lite runtime. I want these messages to extend and use the normal public protobuf lite API, with their public parse methods, builder and parser accessor keeping the same behaviour. Then the project can build against a stock protobuf dependency and others can maintain it.

Right now Configure extends y_2, parameterised on itself and its builder, and implements s0_2. Its builder extends y_2.a_2. Every parseFrom overload delegates to y_2.parseFrom with DEFAULT_INSTANCE. The byte-oriented overloads declare b0_2, the extension registry parameter is typed p_2, and the coded-stream overload takes i_2. The dynamicMethod hook receives a y_2.f_2 and switches on constants like NEW_MUTABLE_INSTANCE and GET_PARSER. The GET_PARSER branch lazily builds a y_2.b_2 parser under a lock on Configure.class and caches it in a volatile a1_2 field. The structure is clearly that of a lite-runtime message. Only the type names are unclear.

From how each name is used, the mapping is plain. The generic base with registerDefaultInstance, parseFrom and a nested builder is GeneratedMessageLite. Its builder is GeneratedMessageLite.Builder, its method enum is MethodToInvoke, and its default-instance parser is DefaultInstanceBasedParser. The checked exception thrown when parsing in-memory data is InvalidProtocolBufferException. The registry argument is ExtensionRegistryLite, and the stream type is CodedInputStream. The cached parser type is Parser, and the marker interface is MessageLiteOrBuilder. The switch constant names already match MethodToInvoke, which supports the mapping. I'll swap each name for its public counterpart and leave every signature shape, the parser caching and the static registration untouched.

I could keep the short names and add a small compatibility layer of aliases or wrapper classes in the com.google.protobuf package. I'd rather not. It would shadow or conflict with the real library, hide what the classes are, and still leave readers guessing. A straight rename costs nothing at runtime and makes each file readable against the protobuf docs.

I need to keep a few details consistent. The InputStream and CodedInputStream overloads declare IOException, and that stays as it is. Only the overloads that previously declared b0_2 now declare InvalidProtocolBufferException. That exception is probably a subclass of IOException, so existing callers that catch IOException keep working. The double-checked locking in GET_PARSER has to keep reading the volatile field twice, now typed Parser<Configure>, and the public parser() method's return type changes the same way. The builder's private constructor still calls super(DEFAULT_INSTANCE), so the Builder superclass needs that constructor.

Configure isn't alone. PoloSecret, PoloSecretAck, AppLinkLaunchRequest and probably the rest of the pairing and remote messages use the same short names and need the same treatment. Some also touch ByteString through cryptic members: the empty constant becomes ByteString.EMPTY, the UTF-8 factory becomes copyFromUtf8, the string accessor becomes toStringUtf8, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. Any remaining caller elsewhere in the project that names b0_2 or a1_2, for example in a catch clause or a parser variable, still needs a look. The build dependency should point at the standard protobuf-javalite artifact.

A test should build a Configure, serialize it and parse it back through each parseFrom overload, including the ExtensionRegistryLite variants. It should check that the field values survive the round trip. It should check that parser() returns the same instance on repeated calls, and that getDefaultInstance() equals a freshly parsed empty message. Feeding malformed bytes to the byte-array overload should raise InvalidProtocolBufferException. A similar round trip for PoloSecret, with an empty secret, would confirm the ByteString.EMPTY default.